PlaybackService publishes its received byte chunks, decoded video frames and playback time ranges through calls like vi.c_2.c().o(...), whose meaning is unclear from the name. The rest of the app is moving to plain, readable EventBus calls. The service should do the same, so the code is easy to follow, while subscribers keep getting exactly the same events.

The service posts three kinds of events through vi.c_2.c().o: a ByteChunk built from each read of recvBuff, a TutkVideoFrame for every decoded frame, and a TimeRange built from currentTime and frmNo2 just before the method returns whether infoStreamSN is 80. In the related fragments and activities the same c_2.c().o call is being replaced with EventBus.getDefault().postSticky, and c_2.c().s with removeStickyEvent. So that helper is the sticky post. I'll use postSticky here too rather than a plain post. A plain post would look simpler, but it would stop delivering the last event to a subscriber that registers afterwards, and some receivers probably depend on that.

The change in this file is just an import of org.greenrobot.eventbus.EventBus plus the three call sites. The handler message, the hasVideoFrame logic and the return value all stay as they are. I still need to check other files for remaining vi.c_2 references and for subscribers of these three types. A test should check that a subscriber registered after a post still receives the latest ByteChunk, TutkVideoFrame and TimeRange with the same contents, and that the return value still follows infoStreamSN == 80.